The city picker used by the loan calculator has a search box and a search-results list, but typing in the box does nothing. The results list never fills in, the empty view never appears, and tapping a result cannot select a city. Searching should work. Typing part of a city's Chinese name, or the start of its pinyin, should list the matching cities. Tapping one should select it exactly as tapping it in the full list does. A query with no match should show the empty view. This matters because scrolling the long alphabetical list to find one city is slow.

Right now the activity builds searchAdapter around a throwaway `new ArrayList<CityEntry>()` and never touches it again. Nothing listens to et_search, and the results ListView has no item click listener, so the search UI is inert. Since the adapter's list is anonymous, I can't refill it later. I'll keep two parallel fields instead. searchResults holds the CityEntry rows the adapter shows, and searchMatches holds the HaveCityModel.City objects behind them. The adapter then gets searchResults, and a click at a position can go to onCitySelected(searchMatches.get(position)), the same path as the main list. That avoids trying to map a display entry back to a city.

For matching I'll walk cityAdapter via getCount() and getCity(i) rather than keep a second copy of the city data, so search always reflects whatever the main list loaded. A city matches if getCityName() contains the keyword, or if its pinyin starts with the lowercased keyword. The pinyin getter is spelled getPinyyin. I'll wrap it in String.valueOf, probably so a null pinyin becomes "null" instead of throwing. The keyword is trimmed in the text watcher. An empty keyword skips the loop, so clearing the box empties the results.

Visibility rules are these. The results list is visible only when there are matches. The empty view shows only when the keyword is non-empty and nothing matched, so a blank box shows neither. I hook et_search through the base activity's addTextWatcher with a TextEditListener, which I assume the base class already provides; that needs checking. A Robolectric test should type "hang" into et_search and expect a non-empty results adapter with the list visible. It should then click the first result and check that the picker finishes with a result intent carrying mCity, which the calling activity displays. A no-match query and clearing the box are worth covering too.